The load-time setup classes for graph-router.dispatch and graph-router.core are cluttered with casts that do nothing. Values are cast to the type they already have, for example a Var to Var or a Keyword to Keyword. Function objects are cast to IFn or Callable before being handed to methods that already accept them. This makes the loaders hard to read, and it hides the few casts that actually matter. Please clean these classes up so that only meaningful casts remain. Namespace loading, var metadata and multimethod registration must behave exactly as before.

The loader for graph-router.dispatch follows a fixed pattern. In __init0 it looks up vars with RT.var, keywords with RT.keyword and symbols with Symbol.intern, and casts every result: (Var), (Keyword), (AFn). In load it calls in-ns and then runs the loading function. It runs a transaction through LockingTransaction.runInTransaction with a (Callable) cast, invokes a setup function through an (IFn) cast, and registers the step methods with addMethod, casting each new dispatch$fn__ instance to IFn. The core loader does the same thing on a smaller scale, and the core class wraps an impl.invoke result in an (Object) cast inside a conditional.

Most of these casts restate a type the expression already has. RT.var already yields a Var and RT.keyword a Keyword. Symbol.intern yields a Symbol, and Symbol is an AFn, so assigning it to an AFn field is an ordinary widening. The generated fn classes are IFn implementations. IFn extends Callable, so passing an instance straight to runInTransaction or addMethod needs no help. The (Object) cast on invoke is pointless because invoke already returns Object and super.clone() does too. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused in both loader classes and should go.

The casts I keep are the ones doing real narrowing. (AFn) RT.map(...) stays, because RT.map returns a map interface type, not an AFn. (IFn) inNsVar.getRawRoot() and (MultiFn) stepVar.getRawRoot() stay, because getRawRoot returns Object. (IPersistentMap) dispatchMeta stays, because the meta fields are stored as AFn and setMeta wants a map. Removing any of these would either fail to compile or change what the code asserts. I also write the fn calls as new X().invoke() directly instead of casting the fresh instance first. I considered going further and retyping the fields, such as storing the metas as IPersistentMap to drop those casts too. That changes field declarations that other code may read, so this pass stays purely local.

One point I need to confirm before trusting the compiler: the overload set of LockingTransaction.runInTransaction. AFn implements Runnable as well as Callable. If there were a second overload taking Runnable, dropping the (Callable) cast would make the call ambiguous or pick a different method. I believe there is only the Callable form, but I will check. Likewise, I should confirm that addMethod's second parameter is IFn and that the nsSymbol and clojureCoreSymbol fields are declared as AFn or something Symbol fits into.

The ordering comments carry real constraints. process-attribs-fn must be bound before the addMethod calls, because those calls cast step's root to MultiFn. dispatch must be defined after every step method. I am not reordering anything, only removing noise inside the same statements, so those constraints keep holding. The metadata maps, line numbers and file strings stay as they are.

A test should load graph-router.core, which pulls in dispatch, and check several things. It should confirm that step is a MultiFn with methods registered for Weave, Attribute, Recursive, Context and ContextList. It should check that the private helpers still carry :private true and their arglists, and that dispatch has its docstring and no :private entry. It should also confirm that core's dispatch and with are bound, and that calling clone on the core class still either delegates to the bound impl or throws CloneNotSupportedException unwrapped. Above all, the classes must compile cleanly with the import gone.